The sign-in button code in the user center screen no longer builds against the updated task-list bean, whose sign-in status is no longer reached through a method call. The screen should compile again and keep the same button text and background for each status value.

The observer sets the sign button's text to "签到" when bean?.is_has() equals 0, otherwise "已签到". It picks the bbbbbb background when it equals 1, otherwise the 387dff one. The bean probably now exposes is_has as a plain property, so the call form no longer resolves. I could add a forwarding function back onto the bean, but that keeps two ways of reading the same field. Reading the property directly matches the bean as it now is, so I switch to bean?.is_has.

Only the access changes. The comparisons and the null-safe chain stay as they are, so a null bean still makes both comparisons false, as before. GZUserCenterFragment and UserCenterViewModel read the same field in the same way and need the same change in this pass. A test should fix the text and background for a status of 0, a status of 1, another value, and a null bean.